When a copied link leads to several media items, the app tries to show its floating chooser as an overlay window. On Android 6 and later this happens even when the user has not granted "draw over other apps", so nothing useful appears. The app should tell the user that the overlay permission is needed instead.

Today onMultipleResults in downloadVideo goes straight to building the overlay dialog. It picks TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below, then creates downloadDialog from the context. On API 23 and later, adding a window of either type needs the overlay permission, which the user grants in system settings and can revoke. Without it, the chooser cannot appear and the user gets no explanation. I check Settings.canDrawOverlays(context) before building anything. When it is false, I show a long Toast with a new overlay_needed string and return early, so no dialog or floating view is created. I gate the check on SDK_INT >= 23 because below that the permission is granted at install time and canDrawOverlays does not exist.

I could open the settings screen directly instead. That would pull the user out of whatever app they copied the link in, so a toast is less intrusive for now. The string resource has to be added. The test should turn overlays off through ShadowSettings, copy a link, and expect the toast with no attached floatingView. It should then turn overlays on, copy the same link again, and expect the dialog to show.